Loading a template's children (its arguments, its contents and each content's saved syntax versions) is not reliably one-shot when several pools work on the same template. The `TlTemplateReg` object is shared between pools, but the "already loaded" check and the loading itself are guarded only by the current pool's monitor. Two pools can therefore load the same template at once, clearing and refilling its maps concurrently. That can leave the collections inconsistent or cause duplicate queries. Each template's children should be loaded exactly once and consistently, however many pools ask for them.

Right now `checkTemplateChildrenLoading` is a `synchronized` instance method, so it only serializes callers on the same `CodeTemplatePool`. It tests `t.isChildrenLoaded()` and, if that is false, runs three HQL queries filtered by `templDomainId` and `templId`: one for `TlArgsReg`, one for `TlTemplateTextReg` and one for `TlTemplateTextSave`. It then clears and refills `t.getArgs()` and `t.getContents()`, attaches each save to its content through `getByK1` when that content is found, and finally sets the loaded flag. Since the same `TlTemplateReg` instance is shared across pools, two pools can both see the flag as false. Both then run the clear-and-put sequence on the same maps while each holds a different monitor. That is the race.

The lock that actually matters is the template itself. I will wrap the check and the whole load in `synchronized (t)`, with the flag test inside the block, so a second caller waits and then returns once it sees the flag set. I am keeping the method-level `synchronized`. That takes the pool lock first and the template lock second. Inside this method the order is always the same, so it cannot deadlock against itself. Other code that locks a template and then a pool would invert that order, and I still need to check for it.

Other options are a single global lock or a per-pool flag. A global lock would serialize unrelated templates. A per-pool flag would still mutate shared maps. Locking on `t` is the narrowest correct choice. The `t == null` check has to stay outside, because you cannot synchronize on null.

The early return when any query yields null has to keep its behaviour: the flag stays false so a later call retries. It now returns from inside the block, which releases the lock normally. `setChildrenLoaded(true)` moves inside the block so it is published under the same lock. Readers of `getArgs`/`getContents` that do not synchronize on `t` are not covered by this change, and they probably deserve a look. A test should call the method concurrently from two pools that share one `TlTemplateReg`. It should check that the queries run once, that the args, contents and text saves match the database without duplicates or losses, and that a simulated query failure leaves the template unloaded and retryable.